In an empty room, the timeline shows only the composer hint text. If loading older history fails, the retry control never appears, so the user cannot recover. An empty room should still show that retry alongside the hint, instead of leaving the user stuck.

Right now the `when` over `state.placeholder` maps `TimelinePlaceholder.NoMessages` to a lone `PlaceholderText(state.composerHint)` centered in the box. Only the `null` branch builds the `LazyColumn`. The head of the reversed list is where a failed page offers its retry, and that head is never composed for an empty room. So a pagination failure there has no visible way back. I'll make `NoMessages` share the `null` branch so the list, head included, always renders. Then I'll draw the composer hint as a separate overlay, still centered, but only when the placeholder is `NoMessages`. I'm not duplicating the retry UI into the placeholder branch, because the list already owns that logic.

Loading and Failed keep their current full-screen treatment. The hint is drawn after the list and before the `SnackbarHost`, so it sits above the list and snackbars stay on top. I should check that the hint doesn't cover the retry item. A test should assert that both the hint and the retry appear for an empty room with a failed page.